Tapping a clip on the timeline gives no single click handling. Today a tap on an unselected clip should select it. A tap on the clip that is already selected should open the second-click menu, placed at that clip's on-screen position so the menu appears next to the clip.

The controller already holds `activeGesture`, a `ClipRenderState`, and `trackView`, and it can report `AnchorViewPosition` through `onStateChange` and call `onClipTap`. Nothing ties them together when a click comes in, so the second-click menu has no anchor. I plan a click entry point that takes the clicked `View`. If there is no active gesture state, it does nothing. If the state matches the current selection, it reads the view's screen location with `getLocationOnScreen` and emits an `AnchorViewPosition` from those x and y values. If not, it calls `onClipTap` with the clip description.

I use screen coordinates, not the layout offsets, because the menu probably sits in a different window or parent. `matchesSelection` on the render state decides selection. It probably still needs a look now that selection matching changes elsewhere, for example to `selection.id`. Tests should check that a click with null `activeGesture` is a no-op, that the selected-case emits the view's screen location, and that the unselected case calls only `onClipTap`.